In the family screening screen, refreshing the member list always jumps the member spinner back to the first family member. The member the user had picked should stay selected. Otherwise screening data can be shown or entered for the wrong person.

When the member list is rebuilt, the code finds the current member with memberList.indexOf(currentMemberBean). indexOf relies on equals. The list holds fresh objects parsed by Gson, so unless MemberBean compares by value the lookup returns -1. The fallback then treats the member as deleted, resets currentMemberBean to memberList.get(0) and selects index 0. I could add equals and hashCode to MemberBean, but that changes how the class behaves everywhere else, and I'd have to check how other code uses it. A loop here that compares getId() values keeps the fix local. I'm assuming getId() returns a primitive, because == on a boxed type would compare references again. That still needs a look.

When a match is found, I also reassign currentMemberBean to the list's own object so later reads see the fresh data, not the stale instance. The deleted-member case still falls back to index 0. A test should pin two things: reloading the list keeps the same member selected, and deleting that member moves the selection to the first member.